The progress report screen and its model use misleading names. Each report's file name, such as "12.pdf", lives in a field and accessors called `url`, although the real report link lives in `reportcard`. The activity's list of reports is called `showCase_models`, the years list is `academic_yearr`, and the JSON loop refers to the "exams" array as `certificates` and each entry as `product_data`, names that look left over from unrelated screens. Anyone reading the download code can easily mix up the link and the file name. The names should say what the values are, and behaviour must stay exactly the same.

Today the activity fills `showCase_models` with `ProgressModel` objects built from the "exams" array of the response. For each entry it sets `type_of_exam`, sets `reportcard` to the base `url` joined with `examtype_id`, and calls `setUrl` with `examtype_id` plus ".pdf". The adapter then passes `getReportcard()` to the DownloadManager request as the link. It passes `getUrl()` as the destination file name in Downloads and uses it in the "Downloading …" toast. The model's own comment already has to explain that `url` is really the file name. That explanation is the whole problem.

The cause is naming, not logic. The model field is called `url` even though the response's real base url is a separate value, `exam_url`, which goes into `reportcard`. A reader who sees `report.getUrl()` in `setDestinationInExternalPublicDir` might reasonably "fix" it to the link and break downloads. In the activity, `certificates`, `product_data` and `_obj` give no hint that they hold exams and report rows. `showCase_models` and `academic_yearr` are unclear too.

I'll rename the model field and its accessors to `fileName`, `getFileName` and `setFileName`, and update its doc comment. I'll rename the activity's list to `reports`, the years list to `academicYears`, the JSON array to `exams`, and the loop variables to `exam` and `report`. Renaming `reportcard` to something like `reportUrl` is also tempting, but I'll leave it alone to keep the change small and focused on the field that actively misleads. I'm also leaving the spinner field `academic_year` and the local `exam_url` as they are. `exam_url` already says what it holds.

Every caller of `getUrl`/`setUrl` has to move with the rename. In the adapter that means the download destination and the toast. I still need to search the rest of the project for other users of `ProgressModel`, since any I miss will stop compiling. That is at least a loud failure and not a silent one. The JSON keys "exams", "url", "type_of_exam" and "examtype_id" are unchanged, so the server contract stays the same. The list is still cleared before it is refilled, so switching years still replaces rows. The adapter is still built from the same list, and the "ques" broadcast still carries the adapter count.

A test should pin down that, for a response whose url is "…/reports/" and whose entry has examtype_id "12", the resulting model has `getReportcard()` ending in "/reports/12" and `getFileName()` equal to "12.pdf". It should also check that the adapter's download request uses the file name as its destination. Beyond that, the renamed code should behave exactly as before.